The loop flag in handleWaitingQueue in ServiceRequestHandler is spelled "isRuning". It is a small typo, but it makes the code look careless and is awkward to search for. The flag should be spelled correctly, and the method should behave exactly as it does now.

handleWaitingQueue drains mWaitingQueue with a while loop controlled by a local boolean named isRuning. Each pass polls the queue. If the poll returns a request, it logs and handles it. If the poll returns null, it logs "handleWaitingQueue have no ServiceRequest" and clears the flag to end the loop. The only problem is the misspelled name. I could rewrite the loop as a plain poll-until-null loop, but that changes the structure of code that works, and the task is only a spelling fix. So I am renaming the variable to isRunning.

The variable is local, so the name appears only in three places: its declaration, the while condition and the assignment in the else branch. No other code refers to it, so nothing else in the project needs to change. Behaviour stays the same, including the log messages and the point where the loop stops. A test adds little here. At most, an existing test that fills the queue and checks that every request gets handled and the loop ends when the queue is empty should still pass.